The change-access dialog for a share recipient still reads and writes the entry's access through getLevel/setLevel on ShareEntry. Those accessors are being renamed across the codebase to getPermission/setPermission. The dialog should keep showing the recipient's current access and applying the chosen one under the new names, so the build still compiles.

In onCreateDialog, the ShareEntry comes out of the arguments under "share_user_info". The current access level is taken from getLevel(). When the user picks a different level, it goes back onto the entry through setLevel(newLevel) before the request is sent. If NONE is picked, it is sent as a removal request instead of a level change. ShareEntry is moving to getPermission/setPermission, and ShareNewUsersFragment is already switching to setPermission. This dialog is another caller that has to follow. I'm only renaming the two calls. The value is still an AccessLevel, and the "Access did not change" check and the NONE branch stay as they are.

Before I finish, I'll search for any other getLevel/setLevel calls on ShareEntry. I'll leave CommentsFragment's comment.setLevel alone because that belongs to a different type. A test should confirm two things. First, the dialog starts out selecting the entry's existing permission. Second, confirming a new level updates the entry's permission, including the NONE removal case.